The class in the service package that records how SDK startup ended is hard to read and easy to misuse. It is called Request. Its status field is called AuthFailureError. Its static method that stores the client context and start time is called JSONException, and so is its start-time getter. The accessor for the shared instance is called NetworkError, which collides with the unrelated server-time class of that name. None of these names says what the thing does. I want the class and its members renamed to describe their roles, and every caller updated, with no change in behaviour.

NetflixPlatformImpl keeps its startup outcome in a field of type Request. Until a report arrives, the field holds a status of NOT_INITIALIZED. isReady() and addInitCallback read the status through a public field named AuthFailureError. At startup the code calls Request.JSONException(clientContext), which stores the PlatformClientContext in a static and stamps the start time on a shared static instance. Later, the code reaches the application context through Request.NetworkError().AuthFailureError(). It does this when registering the connectivity receiver after a successful report and in onNetworkChanged. None of this is broken. The problem is that every name points the reader at the wrong idea. It looks like HTTP request handling, authentication failures or JSON parsing, when the class really holds init status, a startup hook and a context lookup.

The cure is a pure rename. I call the class InitState and the status field status. The static startup hook becomes onStart, and the accessor for the shared instance becomes getCurrent. The instance context getter becomes getContext, and the start-time getter becomes getStartTimeMs. I considered splitting the static context/start-time holder from the per-outcome object, since the two are mixed in one class. That would alter structure and call patterns in several places, though. I want this step to change names only, so callers keep the same shape and the same semantics. platformClientContext() keeps its name, because it already says what it returns.

Behaviour has to stay identical. errorState still starts as NOT_INITIALIZED with no failed agent. Only the first report replaces it, guarded by errorReported.getAndSet(true). The receiver registration on success still runs before that guard, as before. getContext still returns null before onStart. That matters for getServerTime in the NetworkError class, which retries loading each call while the context is null. The start time still comes from the shared instance that onStart stamps. Callers that chain requireNonNull on the shared instance keep the same null handling.

Other code must change with this file. The class file itself moves to the new name. NetworkError.getServerTime uses both the context lookup and the start time. NetworkErrorTest calls the startup hook directly. InitErrorHandler reads platformClientContext through the class. SdkAuthActivity imports the class in Kotlin and calls platformClientContext on it. I should also search the project for any remaining fully qualified uses of com.netflix.mediaclient.service.Request. That is needed because several callers spell out the package rather than importing it, and an ordinary import search would miss them.

For tests, the existing server-time test should pass unchanged apart from the renamed startup call. It already pins that starting with a context makes the server time stored and reloaded, and that the stored device time falls within the test's time window. Beyond that, a check that isReady() is false before any report and true after a successful one would pin the status rename. So would a check that addInitCallback delivers the recorded error status to a late callback.